The tests check analytics events by reading the app's own "Analytics" log line, not what Google Analytics would actually send. They should check the real hits that Google Analytics produces, without sending anything, so the assertions reflect genuine tracking behaviour.

Today lastEventIs reads ShadowLog entries under the "Analytics" tag and looks for "&ea=" plus the action in the last one. That string, in the form "UA-XXXXXXXX-X {&t=event, …}", probably comes from the tracker formatting its own parameters, so a broken send would still pass. I want Google Analytics in dry-run mode, set in setUp, so it logs "Would have sent hit" under GAv4 and nothing leaves the device. Its hit format differs: parameters appear as " ea=SWITCH," with no ampersand. So I match " ea=" + action + "," and include the trailing comma, so that one action name cannot match a longer one that starts with it.

Dispatch happens on Analytics' own thread, so reading the log at once races with it. A shared helper sends a marker TEST event, polls until that marker is logged, then drops the TEST hits. Because hits are handled in order, everything sent earlier is then in the log. The other analytics tests need the same switch.